Whole-number values in Value2's number formatting almost never print as plain integers. Also, creating a Value2.Array depends on loading a class from an empty name. Integral values within int range should print as integers, and array creation should work reliably.

In appendNumber, the integer branch requires value <= Integer.MAX_VALUE and value >= Integer.MAX_VALUE. That is only true when the value equals MAX_VALUE exactly. So 3.0, 0.0 or -7.0 all go to ic.append with the locale decimal separator, when they should print through String.valueOf((int) value). The lower bound should be Integer.MIN_VALUE. That covers the full int range, so the cast cannot overflow. Values such as 2.5, or integral values outside int range, still take the locale path.

The Array constructor fills the cached arrayClass with loadClass(""). An empty class name cannot resolve to anything useful. Using the class literal Value2.class matches what SD.Array now does with SD.class, and it needs no name lookup at runtime. A test should check that 3.0, -3.0 and 0.0 print with no separator, that 2.5 uses the locale separator, and that new Value2.Array() builds without error.